Accounts flagged for limited daily play (an ID-card state of 4) get no enforcement today: after login nothing tells the player how much time remains, and nothing happens when it runs out. The SDK should show the remaining time as a live countdown. When it reaches zero, the server should be checked again and play ended, so the daily limit is actually applied.

Right now the real-name flow handles ID-card states through the server's `aga` responses and `windowType`. For a limited account, the server can report how many seconds of play are left, but the client does not turn that into a running countdown or act when it reaches zero. I want the login to finish as usual ("init true u-aga"). After that, a dialog should show the remaining time in the content view, updated every second. When the count hits zero, the client asks the server again. If the server says time is up, a second dialog appears with a "Time is up" title and the anti-cheat manager is no longer verified. Asking the server again, rather than deciding locally, keeps the server in charge of the limit. The cost is that the test has to wait for a real network round-trip.

The fake server needs a per-user seconds table, `playSeconds`, and setup must clear it so other tests are not affected. The test should check the exact text format "Time left today: 0:1", then the count reaching "0:0" in the same countdown dialog. It should check that the new dialog is a different one from the countdown, and that `isVerified()` is false at the end. Because the timer runs on the main looper while the check goes through real time, the test probably needs both a sleep and an idle of the looper.